The forgot-password field's border surface is written as a class that implements a composable function type, which is awkward to read and out of step with how the rest of the UI builds its composable pieces. It should become a plain function returning a composable lambda, with the border behaviour unchanged, so it fits the new forgot-password view.

Right now ForgotPasswordSurface is an internal class that holds interactionSource and colorState as private fields and implements `@Composable () -> Unit` through an overridden invoke. That invoke draws TextFieldDefaults.BorderBox and gives both the focused and unfocused border the colour from colorState.element through toComposeColor. I want the same output from a function that takes the two parameters and returns a composable lambda. That is the shape ForgotPasswordContent, ForgotPasswordText and the label composables are moving to, so callers can keep treating it as a value of the same type.

I am not turning it into a normal @Composable function with a Unit return. Callers, probably the forgot-password view among them, pass it around as a slot lambda. The @OptIn for ExperimentalMaterialApi moves up to the function. colorState still has to be read inside the lambda and not when it is built, so each composition sees the current colour. A test should check that both border colours still follow colorState.